With teen mode on, the list shows videos, but tapping one does nothing. It should open the immersive video feed at that video, as happens elsewhere. Inside that feed, each video has a "写评论" (write a comment) bar that does not respond to taps. It should bring up the comment input so the viewer can type, pick an emoji from the emoji panel, and send. The comment should then reach the server with the emoji text in front, for example "[微笑]好看". The circle immersion cell, which has no comment flow, should not show the bar at all.

Today the article cell in the list binds `playerView`, but nothing opens the immersive feed when it is tapped. So a video in the teen list cannot be entered. `VideoImmersionActivity2.launch` already takes an article, a source rect and a visible rect. I plan to give the player a click listener. It reads the view's on-screen location and global visible rect and passes both to `launch`, so the feed can animate from where the video sits. The listener calls `Tracker.onClick` and `VdsAgent.onClick` the way the other click handlers here seem to.

In `BaseImmersionVideoCell`, the shared `clickListener` goes to back, comment count, share, full screen and the play view. The `comment_input` view gets nothing, so tapping "写评论" does nothing. I am wiring it to the same listener so it reaches `onActionClick`, and I am updating that method's doc comment. In `VideoImmersionCell2`, a tap on `comment_input` should post `BUS_EVENT_VIMMERSION_VIDEO_COMMENT_CLICK_SHOW_OR_HIDE` with true. I am choosing that over `goCommentMode`, because the activity already listens for this event to show the bottom input. `goCommentMode` opens the comment list, which is a different thing.

`CircleImmersionCell` extends the same base and already hides `full_screen`. Once the base wires `comment_input`, that subclass would show a live bar. I am not sure its `onActionClick` handles the id, so I am hiding the bar there, the same way as full screen.

When the event arrives with true, the activity shows `bottomInputView` and `aboveBottomInputView`, then clicks the helper's edit text. That click focuses it and brings up the keyboard. The bar itself, the origin view in `bottomOperateHelper`, may still be collapsed. That is probably why the emoji button and send cannot be reached. I am adding `showOriginView()` before `performClick()`, inside braces so both calls sit under the null check. When `bottomOperateHelper` is null, the views still show and nothing crashes.

The test needs teen mode on before launch. `tearDown` should reset it with `AdolescentModeManager.saveAdolescentMode(false)` so other tests still start in normal mode. The test adds a filler video and then article "5502" with a video URL. It launches, agrees, and waits for the teen list's texts to include the title. It signs in, because sending a comment probably needs a user. Then it taps `R.id.player`. That expects the first player in the list to be 5502's, so I should confirm the ordering. It opens the next started activity as `VideoImmersionActivity2` and waits until the current article id is "5502". It taps the cell's `comment_input` and waits for `input_layout` to be visible. It taps `sendEmotion`, waits for the emotion pager to have a page, and clicks the first grid item. It appends "好看", taps send, and waits for `BaseEndpoints.comments("5502")`.

The test should pin the comment's content to exactly "[微笑]好看". That checks three things at once. The first emoji maps to that tag. The emoji comes before the typed text. And the input path goes all the way to the server. It also checks that exactly one comment is sent.